The emergency contact categories screen can crash when a network reply or error comes back after the user has already left it. The fragment is then detached from its activity, yet the callbacks still try to use it. Late replies should be ignored quietly instead of crashing.

In EmergencyContactCategoriesFragment, the Volley success listener parses the JSON and updates the screen. The error listener picks a toast by error type, checking NoConnectionError before NetworkError, and then navigates back for every error. One of the two listeners runs whenever the request finishes. If the user has moved away by then, the fragment is probably detached and getActivity() returns null. Anything that needs a Context or the activity, such as the toasts or the back navigation, would then fail. The simplest fix is to return at the very top of onResponse and onErrorResponse when getActivity() is null. Cancelling the request with a tag on teardown would also work, but it needs a handle on the queue and a lifecycle hook. A null check right where the callback runs is local and matches the other fragments getting the same fix.

The early return drops the work completely. No toast appears and there is no back navigation for a detached fragment, which is fine because nothing is on screen to update. A test should finish the request after the fragment is detached and check that there is no crash and no navigation. It should also check that an attached fragment still parses replies and shows error toasts as it does now.